The cancelled-transactions report opens empty. Nothing loads until the user pulls to refresh. Its requests also go to a hard-coded server address instead of the one the rest of the app is moving to. The Basic auth header is encoded in a way that can break it. The date-picker dialog is a non-static inner fragment, so the system cannot re-create it. I want the report to load on open, use the shared API base, send a clean header, and pick dates reliably. I also want a companion report of non-cancelled transactions to reuse this screen rather than copy it.

Right now the runnable posted to swipeRefreshLayout in onCreateView has an empty run(), so the screen shows nothing until a manual refresh. Both request paths build their URL from a literal "http://api.example/" plus params. The filtered request also appends date_from and date_to. Both paths keep only transactions whose getIs_cancelled() equals "yes", ignoring case. Both build the Authorization header with Base64.DEFAULT, and that flag appends a line break to the encoded credentials. So the header value ends in a newline, which servers or the HTTP stack may reject or misread. I'll switch to Base64.NO_WRAP, which gives the bare string.

The first fix is small. I'll call networkRequest() from inside that posted runnable, so the first load happens once the layout is attached, the same moment a refresh would start. For the URL, other screens are moving to Constants.PREF_KEY_PRE_URL, and so is the new AgentRequest helper. Pointing both request methods here at the same constant keeps one base address for the whole app instead of a literal per screen.

For reuse, I could copy this fragment for a "not cancelled" report and change one literal. That would duplicate the whole request and parsing code. The only real difference is the is_cancelled value being matched, so I'll pull that into a protected method, isCancelled(), returning "yes". Both filter checks will call it, and a subclass only overrides it. I considered moving this fragment onto AgentRequest too. But AgentRequest only passes on a "200" response code and shows its own error toasts, while this screen has its own progress and list handling. So I'll leave that conversion for later and just align the URL and header encoding.

The date picker is an inner class annotated @SuppressLint("ValidFragment"). A non-static inner fragment holds a reference to its outer fragment and cannot be re-created by the framework after a configuration change or process death. Making it static fixes that, but onDateSet then loses access to etFrom and etTo. I'll look the fields up through getActivity().findViewById using R.id.editTextFromDate and R.id.editTextToDate. I need to confirm that those are the ids etFrom and etTo are bound to.

There is a catch here. If a subclass report sits in the same activity as this one, for example side by side in a pager, findViewById returns the first matching view. The date could then land in the other report's field, so I need to check how the reports are hosted. The date fields also still feed straight into the query string, as before.

Other files need the same treatment. BusDetailsActivity and BusSeatAdapter also have hard-coded hosts and use Base64.DEFAULT, and they move to the constant and NO_WRAP. Any subclass report must override isCancelled(), and whatever shows it needs its own layout entry.

Tests should pin down several things. The list loads on open without a swipe. Only transactions matching isCancelled() are kept, ignoring case, and an overriding subclass keeps the opposite set. Both request URLs start with Constants.PREF_KEY_PRE_URL. The Authorization header has no trailing newline. Picking a "from" or "to" date fills the right field, including after the dialog survives a rotation.